The profile screen can be opened, but editing the display name does nothing. Typing in the name field is not recorded as a draft, and a shown error is not cleared. Users should be able to open their profile from Settings, type a new name and save it. The server should then store the trimmed name, and Settings should show it in place of the username.

Right now case 6 of TaskFunction, and the constructor that sets caseId to 6, sit in the parked file rather than the built class. When the name field's text changes, nothing stores profileActivity.draftName, and nothing calls setError(null) on the field while errorText is set. That constructor swaps the usual roles: target holds the ProfileActivity and context holds the FormTextField. Case 6 casts each one that way, so I move the constructor and case 6 together and keep that pairing. I keep the text.getClass() call, which fails fast on a null string. I keep setError guarded by errorText being non-null. In the built switch the case returns Unit.INSTANCE, like the other built cases, in place of the unclear bz0.a.

The parked file then drops its ProfileActivity import and the constructor. Its header should say that case 6 and its constructor are built. The ChangePasswordActivity and ChatActivity imports stay. The save path, updateProfileName, also becomes built. It trims the name, rejects a given name outside 1 to 40 characters, and on failure redraws from ownProfile and shows the snackbar. A test should go from the Settings profile row to ProfileActivity and enter a name with surrounding spaces, then save. It should check that the server and the session profile state hold "Ann Lee", and that Settings then shows that name.